The feed tests do not cover the recharge path reached from the gift sheet. A user opening gifts on a video can tap recharge and enter an amount, and anything over 500 must be refused with the toast "单笔不超过500" and no payment choice offered. A regression test should lock this in.

Right now the feed tests exercise the recommend feed's actions, its comment, gift and share sheets, and the followed feed. Nothing follows the gift sheet into the recharge dialog and checks the single-payment limit. I want a Robolectric test that reuses the existing helpers. It takes the first video for "13800000003" via firstVideo, taps rewardIv, and pulls GiftDialog through sheet(). From there it taps rechargeTv to reach RechargeBeanDialog, writes "501" into moneyEt and taps rechargeTv again.

The test asserts two things. ShadowToast's latest text must equal "单笔不超过500". No dialog showing alipayTv may have opened, meaning either no latest dialog exists or the latest one lacks that view. I check for the absence of the payment-method view, not for an exact dialog count, because the earlier sheets are probably dialogs too. The boundary matters: 501 must be refused. This needs the ShadowDialog import, and I'm not changing any production code.